Every credential request and every credential clear in PaymentManager spins up a brand-new single-thread executor. Those executors are never shut down, so threads pile up over a session. Credential work should reuse one background thread while its callbacks still run off the main thread.

At the moment requestCredential passes Executors.newSingleThreadExecutor() to the credential manager call, and the clear-credential path passes another fresh one to clearCredentialStateAsync. Nothing holds on to these executors, and nothing shuts them down. Each one keeps a live worker thread after its callback finishes, so repeated logins, binds or sign-outs keep piling up idle threads. I'll add one private single-thread executor on PaymentManager and hand it to both calls. I'm not reusing payExecutor because it's nullable and tied to payment work, and I'd rather keep credential callbacks apart from it. The doc comment on requestCredential currently says each call creates its own executor, so I'll reword it.

One thread means a request and a clear now run their callbacks one after another. That's fine and probably preferable, because GoogleLoginCallback and ClearCredentialCallback then can't run at the same time. A test should check that callbacks still arrive off the main thread and that repeated requests don't add threads.